The request callbacks and request tasks name things "signalCollector" even when the value is an RTBBidSignalLoader or a RequestBuilder. The fullscreen task calls its loader "host". Local names and constructor parameters should match the types they hold, so the request flow reads without confusion.

In RTBBidRequestCallback, ad.signalLoader (an RTBBidSignalLoader) goes into a local called signalCollector and then into FullscreenRequestTask. That task stores it as host, copies it back into another local named signalCollector, and takes helper and the RequestResultHandler from it. The banner path does the same with a RequestBuilder. BannerRequestTask even has a redundant self-assigning local that shadows its own signalCollector parameter. None of these names says what the object is.

I'm renaming by type only: signalLoader for the fullscreen path and requestBuilder for the banner path. I'm also dropping the pointless aliasing locals, so the tasks read helper and build the handler straight from the constructor parameter. Behaviour stays the same: the same object reaches RequestResultHandler and NetworkCallback, and the locking and enqueue are untouched. The parameters are passed by position and the classes are internal, so callers need no edits beyond the ones I'm making. Still, any named-argument use elsewhere needs a look. Existing request tests should pass unchanged, and no new test is needed.